Three bugs on the study video screen. When progress is saved for the first time, the record leaves out the course item being watched and the study it belongs to. Tapping share when the current index is past the end of the course list can crash. Leaving listen mode hides the audio panel, but the screen still acts as if audio mode were on. All three should behave correctly.

When no progress record exists, the code builds a fresh EntityCourserProgress with an empty recodeIdList and sets itemId, userId, create_time and courserSize. The item currently playing is never added to recodeIdList, and studyId is never set. So the first save loses the item the user just watched and has no link to its study. I'll add courserList[current].id to the new list and set progress.studyId from studyId. The existing-record branch needs a separate check to confirm it already records the current id.

The share handler reads courserList[current] with no bounds check, so it fails when current is at or past courserList.size. An early return before pausing the player keeps it from being left paused with no dialog to resume it. The listenQuit handler hides relAudioMode but leaves isAudioMode true, so I'll set it false there too. Tests should cover first-save contents, share with current equal to the list size, and the isAudioMode flag after quitting listen mode.